The layout-element action callbacks go by different names in different elements. The quiz element uses handleViewAction and handleActionResult, while sibling elements use other names. The element should follow one naming for the view-action and action-data callbacks, so that its overrides line up with the rest of the layout elements.

Right now the quiz element overrides handleViewAction(View, AveGenAction) and handleActionResult(AveGenAction, List<Map<String,String>>). Sibling elements do the same things under other names. The drag-drop element uses handleActionOnView, and the web view uses onActions for its data callback. The callbacks are being unified as onAction for view actions and onActionData for incoming action results. This element's @Override methods have to follow, otherwise they will not compile against the renamed interface methods. I am renaming rather than adding aliases or forwarding methods, because keeping both names would only keep the inconsistency alive. The method bodies stay the same. One comment in getQuizNumberText says the number is "null" until handleActionResult sets it, so that comment needs the new name too. The comment in onAction about "check" and "getScore" falling through to handleAction still refers to a separate method, and that method is not part of the rename.

Elsewhere, ElementStorage calls are being aligned in the same sweep: setValue becomes putValue, and get becomes getInstance. Any other implementers or callers of the old callback names probably need a look. A test should confirm that the quiz number still arrives through onActionData for the "elementQuizIdentifier" action, and that "check" still reaches onAction.